Several names across the exam screens say something other than what they hold, which makes the code hard to follow. In the pin fragment, the accessor for the measurement step is called as if it returned a pin type. Related fields and parameters elsewhere have the same problem. Rename them so each name says what it holds, with no change in behaviour.

In PinFragment, getPinType() returns the parent ExamMakerFragment's currentStep, an ExamMeasurement. refreshPins() and addPin() both key off it. refreshPins() uses it to pick the points from pointsOf(), and to decide whether the bridge centre becomes the pending pin, which only happens for LEFT_PUPIL_CENTER_BRIDGE and RIGHT_PUPIL_CENTER_BRIDGE. addPin() uses it as the key and entry type when it replaces the measurement entry. The name suggests a kind of pin, but the value is the current step, and the comment in addPin() already speaks of "the current step". So I rename the accessor to getCurrentStep() to match the field it reads. I don't add a second accessor or alias, because one name for one thing is the point.

The same cleanup runs through the related classes. In RemovePinListener, the `pin` field and parameter become `measurement`, and the redundant local copies in onClick go away. ExamMakerFragment's pinViewFragment holds a PhotoChooserFragment, so it becomes photoChooserFragment, and ExamDetailActivity's reference to it on infoFragment is updated. In MeasurementClickListener, clearAllMeasurements actually toggles the checkbox, so it becomes toggleAllMeasurements. The WhenMappings arrays get readable names, and MultiTypeCallback's reads follow. I still need to search the project for any remaining callers of getPinType or the old field names. Behaviour is unchanged, so existing tests for pin refresh and removal should pass as they are.